The fragments' background search and load tasks keep a reference to their owning fragment in a field called `activity`, even though it holds a fragment, not an activity. The patient search screen also has a misspelled field, `visibileCount`, which records how many rows were visible when the next page was requested. These misleading names make the result-handling and pagination code harder to read and invite mistakes, such as assuming the task talks to the host activity. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

In PatientSearchFragment, the inner PatientSearchTask stores the fragment that started it in a field named `activity`. Its result handler checks `activity.isAdded()` before calling `activity.ProcessPatientResults(...)`. `isAdded()` is a fragment check, so the name works against the code: a reader could reasonably think this is the host Activity and reach for activity-level behaviour. The same pattern appears in FilterOptionsTask, TodaysScheduleTask and AppointmentDetailsTask, so I want one consistent name across all of them. I'm using `fragment`, because each field's declared type is the enclosing fragment class.

The misspelled `visibileCount` field in PatientSearchFragment is written in `onScroll` just before `Search(lastSearchText, resultPage)` is called. It is read in `ProcessPatientResults`, where it feeds the `setSelection` offset `patients.size() - myResults.length - Math.max(visibleCount - 1, 0)`. The rename touches only the name. The arithmetic and the clamp to zero must not change, or the scroll position after a page loads would move. AppointmentDetailsFragment has similarly vague names, such as `container1`, `container2` and `params2`. I'll give those descriptive names as well, but leave the resource ids they are looked up by as they are.

These are private fields, package-private fields, local variables and constructor parameters, so the renames can't leak past each package. Still, every reference has to be updated together. The constructors assign `this.fragment = fragment`, so the `this.` qualifier must stay or the field would never be set. No new tests should be needed beyond the existing pagination behaviour, which should still hold. Loading a second page should keep the first newly loaded rows in view, as the existing comment describes for 50 earlier rows, 50 new and 8 visible. A result that arrives after the fragment is detached should still be ignored.